MedicalRankFragment, like many other medical and clock screens, writes its own showLoading2 and onError overrides that only forward to ErrorHandler. This copy-pasted boilerplate should go away so that loading and error display stay consistent without each screen repeating it.

Right now MedicalRankFragment overrides showLoading2(LoadingMenu) to call ErrorHandler.showLoading(this, menu), and onError(Throwable) to call ErrorHandler.onError(this, throwable). That pair appears unchanged in most of the other medical fragments, and showLoading2 alone appears in several activities. Since the bodies are identical, I want the behaviour to come from a shared default, probably in the base class or the view contract. Whether that default exists, and whether it passes the right receiver to ErrorHandler, still needs a look. Without it, this fragment either stops compiling or loses its loading and error handling.

Only the verbatim copies should go. The clock fragments route onError to ErrorHandler.handleError, so those overrides stay as they are. In this file, the ErrorHandler import becomes unused and can be dropped. LoadingMenu may be unused too. A test should confirm that MedicalRankFragment still shows the loading state and reports errors exactly as before.